The model and response classes refer to JSON field names and equality checks through the unclear short names `c_2` and `v_2`, imported from the packages `b9` and `bi`. Nobody reading `SelectableGiftProduct` or the response classes can tell which serialization library or which equality helper is in use. These classes should name the real Gson annotation and the real Kotlin equality helper directly, with no change in behavior.

Today `SelectableGiftProduct` marks `product`, `variants`, `variantTypes` and `images` with `@c_2("...")`. Its `equals` compares those four fields with `v_2.i`, a null-tolerant equality check. From the way they are used, `c_2` works like Gson's `@SerializedName` and `v_2.i` works like Kotlin's `Intrinsics.areEqual`. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them in place of the short names. The JSON keys stay exactly as they are: "product", "variants", "variantTypes" and "images". `equals` keeps checking the same four fields in the same order.

I could also rewrite `equals` with `java.util.Objects.equals`. I won't, because keeping `Intrinsics.areEqual` holds the null semantics steady and matches the sibling classes that get the same swap, such as `MobileDesignPageObject`, `BaseResponse`, `SearchResponse` and `AddToCartProductsBody`. That last one also has an `a_2` marker, which becomes `@Expose`.

The other odd imports, `ac.b_2` and `android.support.v4.media.d_2`, stay as they are for now. The rename is only safe if Gson actually reads `SerializedName` at runtime, which probably holds but still needs a check. A good test deserializes a JSON sample containing all four keys and confirms every field is populated. It should also confirm that two products differing only in `images` are not equal.